The members injector for HomeTalentFragment takes its two presenter providers in the order task list first, then user list. The code that builds it is probably moving to pass the user-list (top) provider first and the task-list provider second. The injector's constructor and its static create method should accept that order, so that everything that builds the fragment's injector compiles and wires correctly again.

Right now HomeTalentFragment_MembersInjector declares mTaskListPresenterProvider before mUserListPresenterProvider. Both the constructor and create take a Provider<MainTalentTaskListPresenterImpl> followed by a Provider<MainTalentTopPresenterImpl>. The ordering that is wanted is probably the order the fields are declared in HomeTalentFragment, though that still needs a check. The MineCenterArticleViewHolder injector gets the same kind of swap, with mPresenterProvider moving ahead of mEditInfoPresenterProvider. So I'll reorder the field declarations and both parameter lists to user-list then task-list, and have create forward the arguments in that same order. The constructor body can stay exactly as it is. Its null asserts and assignments go by name, so their order doesn't depend on the parameters.

The two provider types are distinct, so a caller still using the old order gets a compile error rather than a silent swap of presenters. That makes it easy to find every call site of create or the constructor, probably in the component wiring, and update it. I also need to confirm that injectMembers and any static inject helpers below this point still assign each presenter from its matching provider. A test should build the fragment through the component and check that the fragment ends up holding a MainTalentTopPresenterImpl for the user-list field and a MainTalentTaskListPresenterImpl for the task-list field.